Whether a chat is a channel or a group is exposed as zero-argument methods, so every call site reads `chat?.isChannel() == true` or `chat?.isGroup() == true`. These are plain flags about the chat and should read like its other flags, such as `isAdmin` and `comments`. The wanted outcome is that callers check them as properties, with no change in behaviour anywhere.

Today the group-call bar, the group-call overlay and the chat item renderer all check `chat?.isChannel() == true`. The item renderer also checks `chat?.isGroup() == true && !chat.isChannel()`. Those same expressions sit beside `chat.isAdmin` and `chat.comments`, which are already read as properties. The methods take no arguments and probably only derive something from the chat's own data, so a read-only property fits them better. I'll turn `isChannel` and `isGroup` into `val`s with custom getters on the chat model. That model class isn't in this file and is the part that still needs a look. Once it changes, every caller stops compiling until its parentheses are gone, so the compiler lists every site I must update. The ones in this file cover the viewer count, the subtitle, and keeping only non-listeners in the channel grid.

The semantics must stay exactly the same. The null-safe `== true` comparisons keep their shape, so a null chat is still not treated as a channel. The smart cast in `!chat.isChannel` after `chat?.isGroup == true` keeps working with properties. Existing tests should keep passing as they are. A check on the getters should pin down that a channel and a group each report the same values as before.